The backup progress screen's state names don't match what they mean. The state that shows the "failed" message is called Stopped. The one that shows running counts is called Failed. "Preparing" is shown for Idle. The completed summary comes from Progress, and its warning flag is called cancellable even though it marks failures. The repository type is named after media scanning rather than backups. Anyone reading or extending this code is misled about which state is which. The progress states and repository should carry names that describe backup import/export, with the on-screen behaviour unchanged.

In ProgressViewModel, the function that turns a ProgressState into a ProgressUiState is correct in what it displays, but the names fight it. The Stopped branch builds the terminal failure UI. It uses the backup_import_failed or backup_export_failed strings, hides the spinner, leaves only the negative button enabled and tints the icon red. The Failed branch formats the in-progress count message, where a null count becomes 0. The Idle branch shows backup_preparing. The Progress branch produces the completion summary: it starts from ic_backup_done and switches to ic_backup_warning, with the info area visible, when cancellable is true. The repository is typed as MediaScanRepository although it serves backups.

I'm renaming rather than reshuffling the branches, because each branch already does the right thing for its real meaning. Stopped becomes Failed, Failed becomes Running, Idle becomes Started, Progress becomes Finished, and cancellable becomes hasFailures. The repository becomes BackupRepository. Moving branch bodies around instead would risk changing what users see. The comments that say "Stopped" and "cancellable" get updated too, so they don't contradict the code. One trap: Failed already exists as a name but now denotes a different state. Every other place that matches on ProgressState or produces these values needs a careful check, not a blind find-and-replace. A chained replace would merge old Failed and new Failed. The ProgressState declaration itself and the repository class change alongside this file, and probably their emitters and DI wiring do too.

A test should map each state to its UI state for both import and export. Failed should give the red icon with the failure string. Running with a null count should show 0. Started should show the preparing message. Finished with hasFailures true should give the warning icon and a visible info area. Finished with hasFailures false and no total known should keep ic_backup_done.